The defect activity has some confusing local names. `initView` declares `val intent = intent`, which shadows the activity's own `intent` and adds nothing. Three places, the call button check, the CALL_PHONE permission result and the call confirmation, read `mViewModel.details.value` into a variable called `dateback`, which says nothing about what it holds. I want these cleaned up so the screen reads clearly and matches the naming tidy-up going on in the other activities. Behaviour must not change: the same request, the same phone checks and the same call.

In `initView` the activity copies its own `intent` into a local of the same name before checking it for null and reading the "data" extra. That local shadows the activity property and gives nothing. Dropping it leaves `intent` pointing at the activity's intent. The null check and the `getStringExtra("data")` read stay as they are, so a missing extra still sends no request. In the call flow, the click handler, `onRequestPermissionsResult` and the dialog callback each read `mViewModel.details.value` into `dateback`. I am renaming it to `details` so it matches the LiveData it comes from.

One edge case matters. In the dialog callback a separate local `val intent = Intent()` is built for `ACTION_CALL`. That shadowing is deliberate and inside its own scope, so it stays. The rename there must not touch it. The null-safe `details?.user_phone` access has to remain, because `details` is null until the first response arrives. The `TextUtils.isEmpty` check still shows the "未获取到运维人员手机号码" error in that case. I am keeping `setAction`/`setData` as they are. The equivalent call code in the patrol details screen switching to the `Intent.ACTION_CALL` constant and property syntax is a separate choice and not needed here.

Nothing outside the file depends on these locals. There is no new behaviour, so no new test is needed. An existing or manual check should confirm three things: opening the screen with a "data" extra still loads details, and without one sends no request; pressing call before details arrive shows the error snack; after details arrive, the dialog dials `tel:` plus `user_phone`.